The storage-permission code in DemoSubActivity and the download activities calls runtime-permission helpers through short, unreadable names such as `b.i.f.a_2.a`, `b.i.e.a_2.l` and `b.i.e.a_2.m`. Nobody reading the code can tell what these calls do without looking them up. We want the permission check, the permission request and the rationale check written with the standard AndroidX compat APIs. The permission flow should behave exactly as it does today, but the code should be readable and maintainable.

Right now `requestStoragePermissions` gets an int result for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from `b.i.f.a_2.a`. It compares each result to `PackageManager.PERMISSION_GRANTED`, builds the list of permissions still needed, and, if that list isn't empty, passes it with `STORAGE_PERMISSION_CODE` to `b.i.e.a_2.l`. In the denied branch of the permission-result handler, `b.i.e.a_2.m` is asked about CAMERA and WRITE_EXTERNAL_STORAGE to decide whether to show the dialog. From the signatures and how the results are used, these calls are probably the self-permission check, the permission request, and the rationale query. Their names say none of that.

I'll swap them for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The class already extends `androidx.appcompat.app.AppCompatActivity`, so these compat classes belong to the same dependency set. I could instead wrap the unclear calls in local helpers, but that keeps the opaque calls in place and just hides them. The public APIs document themselves. I'm keeping the arguments exactly as they are: the same permission strings, the same array conversion, and the same request code, which must still match the case in `onRequestPermissionsResult`. The CAMERA/WRITE rationale condition also stays unchanged.

NewspaperDownloadActivity and MagazineDownloadActivity repeat this pattern, with request code 3 and negated rationale checks. They get the same substitution. Other uses of `b.i.*` elsewhere still need a look. The dialog builder `b.b.k.g_2.a_2` and the other unclear imports are out of scope for now. A test should confirm the outcomes. When neither storage permission is granted, both are requested with the right code. When both are granted, no request is made. When permission is denied, the rationale result still controls whether the dialog appears.